The plate-event search tests repeat helpers that the general AI event search tests already have. The plate test builds "today's midnight" inline in two places, once as a private helper and once written out field by field. It also repeats the step that clicks the save icon and waits for a toast or the result list. The general test's own snap helper builds midnight inline a third time. I want a single definition of "midnight of a day" and of "run the search" that both test classes use, so a later fix to either one lands in every test at once.

Right now AiPlateEventSearchTest has a private midnight() that takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. searchesAgainAndByPlateWithItsFaultTolerance uses it. findsTodaysSnappedPlate ignores it and builds the same Calendar again by hand. The class's own search(screen) resets ShadowToast, clicks setup_iv_save and awaits either a latest toast or a non-null event_rv, and only then reads the channels. AiEventSearchTest already has both pieces: a private search(screen) with exactly that reset, click and await, and a private day(int days) documented as midnight of the day that many days from today. Its snap helper still zeroes the fields inline instead of calling day(0).

The cause is duplication. Nothing is broken. But three copies of the midnight logic and two of the search wait can drift apart. A change to the await condition or to how midnight is computed would then fix one test class and leave the other behind.

AiEventSearchTest already owns the better-named helpers, so I will drop the private modifier on its search and day, making them package-private, and call them from the plate test. The alternative would be a new shared utility class. That adds a file for two small static methods, and these tests already sit in the same package, so package visibility is enough. In the plate test, the private midnight() goes away and both tests use AiEventSearchTest.day(0). The yesterday case becomes day(0) minus 3600000 ms, the same value it has today. The plate search keeps its own wrapper because it still has to collect the channels from event_rv. Only the toast and wait part is delegated. Inside AiEventSearchTest, snap should call day(0) too, so that copy of the inline midnight disappears. The Calendar and ShadowToast imports in the plate test then go unused and should be removed.

The behaviour has to stay exactly the same. day(0) should be equivalent to what midnight() computes now, assuming day adds zero days after zeroing the fields. That part of day's body still needs a look to be sure the order of operations doesn't matter for zero. The Math.max clamp against now minus a minute stays untouched, so events snapped just after midnight still land on today.

No new test is needed. The existing tests in both classes pin the behaviour down. Plate search should still list only the matching channel, such as "[CH2]". Yesterday's plate should stay excluded, and a face snapped at the same time should not count as a plate. If these all pass unchanged after the move, the shared helpers are doing what the copies did.